The usage graph plots values against axis labels in MB, but parseusage returns the bare number, so "1.5 GB" plots as 1.5 instead of 1536. Values formatted with a decimal comma or a lowercase "kB" also fail to parse. All usage should come out in megabytes.

Right now parseusage strips the GB, MB, KB or B suffix and hands back whatever number is left, with no conversion. The axis is labelled in MB, so gigabyte and kilobyte readings land on the wrong scale. The text it parses looks like Formatter output. That output can use a decimal comma, which Float.parseFloat rejects, and the newer "kB" spelling, which matches none of the suffix checks from API 23 and only the bare "B" check below it. I think the least disruptive fix is to keep the existing branch structure for both the API 23+ and the older path. I normalise the string up front by turning a comma into a point and "kB" into "KB". Then each branch scales its value: GB times 1024, KB divided by 1024, B divided by 1024 twice.

The "No Data Found" reset to 0 must still hold. The test should be renamed. It should pin down that "1,50 GB" gives 1536, "300 MB" gives 300, "512 kB" gives 0.5, and the no-data text gives 0.